The UI action class that handles the facial-signal toggle, the scan overlay drawing and the garment draft editing no longer builds. The classes it calls have had their members renamed or reorganised: the offset packing helper, the way the app container exposes shared preferences, the screening helper that maps face-box corners onto the canvas, and the garment recognition copy helper. The file needs to call these under their current names so the project compiles again. Each branch should keep doing exactly what it does now: the same preference key, the same drawn lines, and the same draft field rules.

Right now this lambda class dispatches on an id and covers several unrelated actions. The facial-signal branch writes "scent.facialSignalEnabled" through settings.appContainer.settingsStore.preferences with apply(), then launches FacialSignalJob without waiting for the write. The scan overlay branch maps the face box's top-left and bottom-right corners with ScreeningScreensKt.computeScanOffset and draws a horizontal line twice at the same y, width 8 and then width two, with endpoints packed by OffsetPacker.pack. The garment branch rebuilds the draft through GarmentRecognition.copy with masks 125, 111 and 95 to clear the subcategory, set fabric, or set season.

None of that logic is wrong. What breaks is the surrounding code. The app container now hands out preferences through a prefs object whose getSharedPreferences() returns the store. The corner-mapping helper in ScreeningScreensKt is now called toScanCanvasOffset. The two-float offset packer sits in app.scent2 under the name k5, with a method a. On GarmentRecognition the masked, default-filling variant is copy$default. The other changed files show the same kind of churn, for example UserScentProfile switching between copy and copy$default and GalveTraViewModel methods getting new names. So I am treating this as a sweep that brings call sites in line, not a behaviour change.

I could add thin aliases on the other classes under the old names, so this file stays as it is. I would rather not. It leaves two names for one operation, and the rest of the sweep is already moving callers to the current names. Updating the call sites keeps one spelling everywhere. The name k5 is unclear and not very readable, but it is what the packer is called now. Renaming it again is outside this change.

The arguments have to match exactly. For the offset mapping I pass the same drawScope, scan, scale, offsetX, offsetY and corner coordinates in the same order. The min/max logic after it depends on getting two mapped corners whose horizontal order can flip. For k5.a I pass x then y, just as with pack, so the padded endpoints (min + paddingX and max - paddingX at yPos) stay put. The bitmasks 125, 111 and 95 must still select the same fields under copy$default. That is probably true because the positional parameters are unchanged, but I still need to check the signature. The ordering is important too: fabric is derived before season, because seasonOf reads the updated fabric. For preferences, I should check that getSharedPreferences() gives the same underlying store that settingsStore.preferences did, so the key keeps reading back where other code expects it.

Beyond the call sites, I only need to swap the import from OffsetPacker to k5. Any other use of the old names elsewhere in the project also needs a look, since a leftover reference will fail the build the same way.

For tests, I want the toggle to persist "scent.facialSignalEnabled" with the chosen value. The overlay should draw two lines of widths 8 and two between the same endpoints. A category change should clear an incompatible subcategory unless "subcategory" is in the preset set. Changing the subcategory should fill fabric and then season, each unless preset. Changing the fabric alone should recompute only the season. Together these would catch a mis-ordered argument or a wrong mask after the renames.